The shared base class for the Robolectric tests of the rewards app has no easy way to drive the UI the way a user does. It cannot tap a view by its visible text, press a button in an AlertDialog and let the click run, get the dialog that was just shown, or give the device a GPS position. The intro and login tests, and probably others, need these to cover whole user journeys without repeating setup in each test.

Right now RewardsTestBase offers helpers such as nextStarted, which wraps shadowOf(activity).getNextStartedActivity(), and it already has a findText helper that searches a view tree for a TextView. The expanded intro and login tests need more than that. They have to tap a labelled view, answer dialogs, and run code paths that read the last known location. I'll put these as small helpers in the base class so every test file shares one version. click will use findText on the decor view and assert with a clear "no view shows" message, so a missing label fails plainly and never throws a null pointer. press will perform the dialog button's click and then idle the main looper, because dialog handlers often post work that would otherwise not have run when the test asserts. latestDialog casts ShadowDialog.getLatestDialog() to AlertDialog.

setLocation has to be an instance method, since it goes through app's LocationManager. It builds a GPS-provider Location, enables the GPS provider on the shadow, and sets it as the last known location. If I only set the location, code that checks the provider is enabled would still see no fix. The tests that use these helpers should check the visible outcome, such as the started activity or the stored preference, and not the internals.